HomeAdapter, the adapter behind the home device list, is hard to read. Key places use names that say nothing: a callback's two arguments are called "s" and "s1", two unrelated background requests are both called "test", a query object is "job", and a helper that returns a view visibility constant is named as if it returned a boolean. There is also a redundant temporary and a needless cast. Maintainers who work on the fault and status refresh paths want these names to say what the values are, with the adapter behaving exactly as it does now.

The adapter's logic is fine, but its names get in the way. In the plugin view's callback, updateStates takes two strings named s and s1. When the first equals "updateName" it sets the device title to the second. Otherwise it passes both on to the device manager's updateStatus. In that normal path they are a device MAC and a JSON state string, so I'll call them mac and json. The "updateName" sentinel is a special use of the first slot, and the equals check and both branches stay the same. Because updateStates is a method of an anonymous class, a parameter named json or mac can shadow a local of that name in the enclosing method. That compiles, but I'll check the surrounding block so that no outer variable I'd mistake for it sits nearby.

Two different Observables are both named test. One, for mid "13800" when the last state element is 1, queries fault groups 52 and 53. The other is the status request in the later block. Each lives in its own scope, so there is no clash, but the shared name hides what each one does. I'll call them faultQuery and statusQuery, and rename each subscribeOn chain with its variable. The JSONObject that carries the "t" = "surver" payload becomes queryJson. The string json built from it keeps its name, since it is already clear.

The private helper booleanShowErrorImage returns an int, View.GONE or presumably View.VISIBLE, that goes straight into errorIcon.setVisibility. Its name suggests a boolean, which misleads anyone reading the call site. I'll rename it errorImageVisibility and call its parameter mac instead of m. It is private, so the only caller to update is the one in the online-state branch. I considered turning it into a real boolean with the visibility mapped at the call site, but that changes the shape of the code. Here I only want renames, so the int return stays.

Two small cleanups go with these. In onCreateViewHolder the holder is stored in vh and returned on the next line, so I'll return the new AdapterViewHolder directly. In the status query's callback, subscriber.onNext is given (String) str. The cast is probably redundant, but I need to confirm that str is declared as String in that callback signature. If it is Object, removing the cast won't compile, so I'll check its declared type before dropping it.

None of this changes behaviour. Branch conditions, the "updateName" check, the scheduler choices (io for subscription, the main thread for observation), the sent-once guard with its unsubscribe, and the null checks in the visibility helper all stay as they are. The other adapters and presenters touched in the same cleanup are renamed in the same style, but nothing here depends on them.

A unit test doesn't add much for a rename. What matters is that the module compiles and the visible behaviour holds. On the home list, a device whose real-time fault bean is null, or has a null info list, still shows no error icon. A rename pushed through updateStates still updates the title. For a "13800" device with the fault flag set, the follow-up query still replaces the flag. If there is an existing test around the error-icon visibility, it should pass unchanged apart from the helper's new name.